The RecyclerLayoutBinding class, like several sibling binding classes, uses short, unclear names for the data-binding members it overrides and calls: annotations like i0 and h0, a type j_2, methods T, V, a0, S0, n, n0, z0 and Y. They do not match the names the androidx data-binding library uses, so it is unclear how the class relates to ViewDataBinding, and it is hard to compile, maintain or review. The class should use the library's real names for the nullability annotations, the included-layouts type, the binding component type and the lifecycle methods. Its behaviour should stay exactly as it is.

RecyclerLayoutBinding extends SysMsgBinding and describes a layout with no variables. Its public constructor maps five slots (root plus four ids) through the static Y helper using sIncludes and sViewsWithIds. The private constructor passes views from the bindings array to the parent, clears the tag on layoutContent, calls z0 with the root, and then calls V. V sets mDirtyFlags to 1 and calls n0. T reports whether mDirtyFlags is non-zero. n clears the flag. a0 always returns false. S0 accepts any variable id and returns true.

These short names plainly stand for the ViewDataBinding contract. From how they are used, T is hasPendingBindings, V is invalidateAll, n0 is requestRebind, n is executeBindings, a0 is onFieldChange, S0 is setVariable, z0 is setRootTag and Y is mapBindings. On the annotation and type side, i0 and h0 are Nullable and NonNull, j_2 is IncludedLayouts, and l is DataBindingComponent. Probably the short names do not resolve against the real library at all, so the @Override markers point at nothing. I will rename every use to the library name and leave the bodies as they are. Adding wrapper methods or aliases would keep both names alive and hide the mismatch, so a straight rename is the better fix. I will write the fully qualified androidx.annotation forms in place, since this file already spells them out that way.

What must stay the same: the slot count of 5, mDirtyFlags starting at -1, invalidateAll setting it to 1 before requestRebind, executeBindings clearing it under the lock, onFieldChange returning false, and setVariable returning true for any id. The order in the private constructor also matters: clear layoutContent's tag, then setRootTag, then invalidateAll. The parent's view argument order must not move.

The same rename has to reach the sibling bindings: SingleTextBinding, ItemUnitBinding, MainNavBinding and others. It also has to reach any comment that still mentions the old method names, so the text matches the code. Whether SysMsgBinding and the other parent classes declare constructors with the DataBindingComponent parameter still needs a look.

A test should inflate the layout and build the binding through the public constructor. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for an arbitrary id, and that getRoot returns the inflated view.